On the contact screen, the field holding the send button is named as though it belongs to a registration form, though the button submits a contact message. This misleads anyone reading the code. The field name should match the button's actual purpose and its layout id.

In ContactUsActivity the Button field is called btnRegister. It is bound to R.id.btnSubmit_con, and its click listener logs "send button clicked..." and builds the contact message subject. The name probably carried over from a registration screen. Nothing is broken at runtime, but the mismatch makes people think the screen registers a user. Renaming the field to btnSubmit lines it up with the view id and with what the listener does. The alternative would be to rename the layout id to match the field, but that would touch the resources to preserve a wrong name.

Only the declaration, the findViewById assignment and the setOnClickListener call use the field. All three have to change together so the class still compiles. I still need to check whether anything else in the class refers to btnRegister. The listener body and the "DashboardActivity-Global Data" log tag stay as they are, so behaviour does not change. There is no new logic for a test to pin down. A build plus a quick check that tapping submit still sends the message is enough.